The test for whether a certificate type is still used by visitors calls the platform's cert-type hook bean directly and digs a "vis" entry out of the map it returns. That skips the path the platform really uses: a request to the baseCertType checkCertTypeUsed action with a certCode. The test should exercise that request and check the JSON answer, so a break in the real wiring fails the test.

Right now certificateTypeInUseByVisitors takes the first BaseCertTypeInnerInvokeAbstract bean from the application context. It calls checkCertTypeUsed(77) on it, casts the result to a Map and checks its "vis" value before and after registering a visitor with cert type "77". That proves the bean's logic but not how the platform reaches it. The other tests in this batch are moving the same way: swipes go through accSwipe!swipe.action and logins through authLogin2 rather than direct saves or session attributes. So this one should go through call("/baseCertType!checkCertTypeUsed.action", "certCode", "77").

The response is text, so I'll compare whole strings: {"vis":false} before registration and {"vis":true} after. That is strict. If other modules add keys to the answer, or the key order changes, the test breaks, which probably needs a look at what the action actually serializes. Once the hook is no longer used, the imports of BaseCertTypeInnerInvokeAbstract and java.util.Map go away. The test should pin down that registration flips the visitor flag as the platform's action reports it.